The native, draw video and template adapter bases each carry the same code for a list-loaded request. Each keeps the loaded list, forwards shows and clicks by position to the request's listener, and routes failures to onAdFailed. The three listener interfaces repeat the same four callbacks, and the template base exposes its list as getViews instead of getAds. The code should exist once so that the three formats behave alike and a fix lands everywhere. Callers' callback signatures must stay the same.

Today AdViewNativeAdapter, AdViewDrawVideoAdapter and AdViewTemplateAdapter each extend AdapterAPI directly. Each holds a private list filled by onLoadedEvent(list), exposes it through a getter, and sends onShowEvent and onClickedEvent to listener().onAdShow and onAdClick by position. Each overrides onAdFailed to call the listener. Apart from their own extra methods, the bases differ only in the builder type, the element type (YdNativePojo or View), the template's getViews name and List<View> parameter, and which listener getBuilderField pulls. YdNative.Listener and YdTemplate.Listener repeat the same onAdLoaded, onAdShow, onAdClick and onAdFailed. So I'll pull those four into a generic listener interface over the element type and have the SDK listeners extend it. I'll also add one abstract base generic over builder, element and listener, which takes the builder-to-listener function in its constructor. Each concrete base then just passes Builder::getListener.

The template base still needs onAdClose, so the shared listener() stays package-visible rather than private, and onClosedEvent keeps calling it. Renaming getViews to getAds means YdTemplate's AdRequest callback must switch to getAds, and any subclass or caller of getViews still needs a look. The template's onLoadedEvent widens to List<? extends View>, which existing callers should still satisfy. YdDrawVideo.Listener probably needs to extend the shared interface too. A test should check that a loaded list reaches onAdLoaded unchanged, that show and click positions come through, and that a failure reaches onAdFailed, for each of the three formats.